The view lookups in this activity, like those across the app's activities, adapters and custom views, still wrap each `findViewById` call in an explicit cast to the widget type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `onCreate`, `ivStamp` is fetched with an `(ImageView)` cast and `ivStopStamp` with a `(Button)` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so both casts do nothing. They are probably flagged by lint as redundant. I'm dropping them here and doing the same sweep in `TitleBar`, the auditor adapters' view holders, `ApplySealActivity`, and elsewhere, so the codebase reads consistently.

Behaviour stays the same. The generic call still performs an unchecked cast at the assignment, so a mismatched layout type would still fail at runtime, just as the explicit cast would have. The click listeners and the rest of the method are untouched. No new test is needed. The project compiling cleanly and the screen still responding to the stamp and stop buttons is enough. I should also confirm the compile SDK supports the generic signature.